The integer-backed enum serializers, such as DimAssistInteractiveSerializer and MatchTypeSerializer, build their descriptors through unclear helpers (o_2.c with e_2.h). Readers cannot tell what kind of descriptor they produce. The descriptors should plainly say they are primitive INT descriptors from kotlinx.serialization, so the code is readable and maintainable.

Today each serializer sets its static descriptor to o_2.c("DimAssistInteractive", e_2.h), and likewise for MatchType, SHOWSTATUS, CompletionType, ModifierKeys and the rest. The class comment says the value is written as its integer value under the descriptor name. So o_2.c is probably the primitive-descriptor factory and e_2.h probably the INT kind, but nothing in the names says that. I plan to call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly from kotlinx.serialization.descriptors. This is the public API the other serializer imports already come from. I'm not adding another local wrapper, because a new alias would just move the mystery somewhere else.

The descriptor names stay exactly as they are, so the serial names in encoded output don't change. The k_2 import is untouched. I still need to confirm that e_2.h really is the INT kind before I trust that behaviour is identical. The same swap has to go into every sibling serializer that uses the o_2.c pattern. A test should check that each descriptor's serialName and kind are INT, and that an encode/decode round trip still produces the integer.